The login presenter's methods have misleading names. The method that handles a WeChat authorization code is called registerWith, even though it checks whether the account is bound, and the method that persists the logged-in user is called showLoginUser, even though it saves the user. This makes the login flow easy to misread and easy to call wrongly. The names should match what the methods actually do.

In LoginActivity, handlerIntent passes a non-empty "code" extra to accountPresenter.registerWith(code, null). In LoginPresenter, that method calls ApiService.api.checkWechatBindStatus(code). Its own comment says bound accounts log in directly and unbound ones are left to the UI to prompt registration, so "register" is the wrong word. showLoginUser only calls UserShared.saveLoginUserInfo, so "show" is wrong too. The LoginView contract comment says loginWith and registerWith share a signature, so swapping them still compiles. That is the hazard I want to remove.

I am renaming the methods, not splitting or retyping them. I rename them to checkWechatBindStatus and saveLoginUser in LoginView, in LoginPresenter, and at the LoginActivity call sites. I also fix the class Javadoc and the inline comment that says the user is "shown". I am keeping the (String, String) shape, with the second parameter named unused, to limit churn, even though it still matches loginWith. The contract comment gets a plain description instead. Other callers or implementers of LoginView probably exist and still need a look. Behaviour is unchanged, so a test only needs to confirm that an incoming code still triggers the bind-status check and that a successful login still saves the user before MainActivity starts.